Navigation in the news detail screen relies on fragment manager and transaction calls with single-letter names such as `a`, `p`, `f`, `h` and `b`. It is unclear what these names are meant to be, and they do not read as the AndroidX fragment API. That makes the navigation code hard to follow and fragile to build against the library.

The news detail, team profile and embedded widget flows should use the standard fragment transaction calls. Behaviour must stay the same: the same containers, the same back stack recording, and the same add-versus-replace choices.

This fragment opens new screens in a few places. One helper takes a `useBackStack` flag. When the flag is true, it starts a transaction, replaces `contentId` with the new fragment, records it on the back stack with a null name and commits. When the flag is false, it does the same but skips the back stack step, so Back does not return to the previous fragment.

There is a separate path that opens another `NewsDetailFragment` into `R.id.fragmentContainer` with the back stack. The team profile path does the same through the activity's support fragment manager. In the widget branch of view creation, a transaction is started from `getFragmentManager()` and a child fragment is added rather than replaced. That child is either `PreMatchesFragment` or a nested `NewsDetailFragment`.

Each of these calls goes through opaque methods: `a()` on the manager, then `p`, `f`, `h` and `b` on the transaction. From their positions, they line up with beginTransaction, replace, addToBackStack, commit and add.

I want to map each call one-to-one onto its public name and leave the structure untouched. The code suggests some alternatives: folding the repeated transaction blocks into a shared helper, or switching to commitNow. Either would change timing or shape at the same moment I'm changing names, and that makes regressions harder to spot. So `a()` becomes `beginTransaction()`, `p` becomes `replace`, `f(null)` becomes `addToBackStack(null)`, and `h()` becomes `commit()`. In the nested news-detail branch, `b` becomes `add`, which keeps the add semantics the existing comment describes.

The edge cases are the ones the comments already call out. When `useBackStack` is false, the replace must stay unrecorded. The add-based embedding still stacks another child if the view is recreated. The pre-match branch still indexes `widget.preMatchNews[position]`, so `position` has to be valid. None of these behaviours should shift because of a rename. The pre-match branch's own transaction call also still needs a look.

The same renaming runs through other fragments. In LoginFragment, it covers popBackStack, popBackStackImmediate, sendBroadcast and the drawable setters. In PlayerProfileFragment and ScoresFragment, it covers their transaction blocks. Those files also pick up some import and API moves that have to land together so the build holds.

A test should check a few things:
- With `useBackStack` true, pressing Back returns to the prior fragment.
- With it false, pressing Back does not return to it.
- Opening a related news item or team profile pushes exactly one back stack entry onto `R.id.fragmentContainer`.
- The widget branch adds, rather than replaces, the child fragment in that container.